When an event is scheduled for delivery through EventScheduler, the caller's callback is accepted and then ignored. If the transport backend is not registered, or the lookup, decorate or guarded run throws, the only trace is a logged warning. On success the caller hears nothing either. Callers therefore cannot tell whether scheduling worked and cannot react to a failure. The callback should be told once how scheduling ended: with no error on success, and with the failure otherwise, including the missing-backend case.

Today the constructor that builds action 18 takes a scheduler, a destination, a nullable callback of type androidx.media3.extractor.a_2 and an event. Its doc comment says outright that the callback is not stored. In run(), case 18 looks up the backend by name. If the backend is missing, it logs a warning and builds an IllegalArgumentException that is simply discarded. Otherwise it decorates the event and hands a task to runGuarded on the GuardedEventStore. Any exception is caught and only logged. The callback never appears.

The fix is to keep the callback in a new nullable field, left null for every other action, and set it only in that constructor. Case 18 then calls it with the exception it already builds for a missing backend, with null after runGuarded returns, and with the caught exception in the catch block. I'll use the same single method the callback type has, a, taking a nullable error. I'll keep the logging as it is. I'll use a safe call because the parameter is nullable.

There is an edge to watch. If the callback itself throws after the null success call, the catch block would call it a second time with that error. That probably deserves a look. Null here means scheduling was handed off, not that delivery finished. Tests should check three things: a missing backend gives exactly one IllegalArgumentException whose message names the backend, success gives null once after runGuarded, and a throwing decorate passes that same exception through. They should also check that a null callback still doesn't crash.